Some makeup items, namely looks, palettes and patterns, ship with the app as defaults. When the user later downloads a makeup collection that contains those same items, they keep their default marking. They are then treated as bundled content and not as content the user downloaded. Once such a collection has been downloaded, those items should count as downloaded items: looks should carry the download type, and palettes and patterns (including the items belonging to downloaded SKUs) should carry the download source. Default-handling logic should then stop applying to them.

PanelDataCenter already reads look types, for example in getLookType, which queries the Look table's Type column by GUID. It has no way to move an item from default to downloaded. When a collection download re-delivers something that was bundled, the Look row keeps LookType.DEFAULT and the Palette and Pattern rows keep SourceType.DEFAULT in their Source column. SKU-linked items stay default the same way. I want a single entry point, a Completable, that the download flow can chain after importing a collection. It takes the guids of the collection's looks, palettes, patterns and SKUs.

Each update is conditional on the current value being DEFAULT, in "GUID=? AND Type=?" and "GUID=? AND Source=?". That way a look the user made, or a custom-source palette, is never relabelled. Unknown guids simply update nothing. A SKU owns items in both the Pattern and the Palette tables, so for SKU guids I update both tables by SkuGUID. All updates run in one transaction, so a partial failure leaves no half-converted collection. Table names go through YmkDatabaseHelper.queryString, as elsewhere. The work runs inside Completable.fromAction so it executes on whatever scheduler the caller subscribes on. The input lists must be non-null, and empty lists are fine.

The caller in the download path still has to collect the guids and subscribe, which I'll wire up separately. A test should seed default and non-default rows, run the method, and check these outcomes. Only matching default rows flip to DOWNLOAD. Rows reached through SkuGUID change in both tables. Non-default rows stay untouched.